Several shop and goods tests simulate being offline or having the server out of reach by changing connectivity and the HTTP proxy port by hand, then changing them back afterwards. If a step or assertion fails partway, the setting is never restored and later tests run against a broken network state. The same setup is also copied into each test. The network state should always be restored, even when a test fails.

Right now GoodsPagesTest and LocalJobsTest repeat both patterns, and GoodsShopsTest repeats the unreachable one. To simulate no connection, they save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow, run the step, and put it back. To make the server unreachable, they save the "http.proxyPort" system property, set it to "1", run the step until the failed reply arrives, and restore the old value. The restore is just the next statement, so a failing assertion or a waitUntil timeout skips it, and that state leaks into whatever runs next.

I'll move both patterns into ShopTestBase as helpers that take a Runnable and restore the saved value in a finally block. The offline helper needs the app instance, so it is a protected instance method. The unreachable helper touches only a system property, so it can be static. GoodsTestBase probably extends ShopTestBase, which would let GoodsPagesTest and GoodsShopsTest use the helpers directly; I still need to confirm that. Each call site then wraps its existing steps in a lambda, and the callers drop their now-unused ConnectivityManager and NetworkInfo imports. The existing tests should pass as before, including the later steps that expect loading to work again, since those depend on the restore having run.